The job tests for custom lists, locations, ideas and the timeline each carry their own private copies of the same screen-driving steps: opening a screen with its "id" extra, finding a toolbar menu item, typing into the toolbar search and waiting for the filtered list, tapping a dialog button, and reading the rows a list shows. The copies drift apart and every new job test has to copy them again. Picasso's provider is also set up in only one test class. All job tests should share one set of these steps, with clear names, and the behaviour of the existing tests should stay the same.

Right now this test class ends with a block of private static helpers. `open` builds an intent for the given activity, puts the "id" extra when the id is not null and the "list" extra when one is passed, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles. `menu` idles, looks up `R.id.toolbar` and asserts that the toolbar's menu has the item. `search` expands the search action view, sets the query, then polls for up to 5000 ms until the `R.id.rv` adapter holds the expected count, because the filter runs on its own thread. `dialogButton` clicks an action button on the latest `MaterialDialog`. `rows` and `rowView` measure and lay out the list at 1080 by 10000 so every row exists as a child, then collect each row's visible, non-empty, trimmed texts joined by " | ".

The location test has its own `rows`, `search` and `menu`, and the idea/timeline test imports the same toolbar, search and dialog classes, so these helpers are probably repeated there too. That repetition is the problem. Each copy can pick up small differences, and a fix to the search wait or the layout size has to be made once per copy. The location test also registers `PicassoProvider` in its own `@Before`. Any other screen that loads images through Picasso needs the same setup, and that is easy to forget.

I'm moving all of these into `JobTest` as protected static helpers, and the Picasso provider setup becomes a `@Before` there as well. I could keep the short names, but `rows` sits right next to this class's own `row(activity, position)` helper, which reads a single row of a form. Once the helpers live in the base class for every test, the names should say what each one does: `shownRows` and `shownRowView` for what a list displays, `toolbarMenuItem`, `searchThroughToolbar`, `tapDialogButton`, and `startWithId` in place of `open`. `startWithId` has to keep the same contract: a null id means no "id" extra, and the optional trailing argument becomes the "list" extra that ItemProfile reads.

The behaviour has to carry over exactly. The search helper must still wait on the adapter count and not return right after setting the query, or the filtered assertions would read stale rows. The empty-query case in the location test depends on waiting for the full count to come back. Rows with no visible text must still be skipped. The tall layout must stay, or rows below the fold would not be children and `shownRowView(..., 1)` would fail. The menu lookup should still idle first and fail with a clear message when the item is missing.

This class then loses its private copies and the imports only they needed (`MenuItem`, `SearchView`, `Toolbar`, `RecyclerView`, `Robolectric`, `List`, `assertNotNull`). It keeps `save`, `row` and `field`, with `save` now built on `toolbarMenuItem`. The location test drops its Picasso `@Before` and its duplicated helpers. The idea/timeline test drops the imports it no longer needs. The base class also uses its own static `assertEquals` import in `next` instead of the fully qualified call.

No new test is needed, because this is a move. The check is that every existing job test keeps its assertions word for word: the "Dragons"/"Swords" filtering, the trash flows with positive and negative dialog buttons, the item profile rows such as "Age: 300\nHome: Lonely Mountain", and the location search. All of them should pass through the shared helpers just as they did through the local ones.